LoadParams equality in LoadStoresQuery is broken. It looks only at the other object's isCachePrior and ignores its own. This makes it asymmetric, so params with different flags can compare equal. Two LoadParams should be equal exactly when their isCachePrior flags match, so caching and lookup keyed on params behave predictably.

Right now LoadParams.equals returns true for the same reference, or for any LoadParams whose isCachePrior is false, no matter what this instance's flag is. So a params with isCachePrior true equals one with false, but not the other way round. That breaks symmetry, and anything that compares or dedupes these params can mix up a cache-prior request with a plain one. The Javadoc even describes this odd rule, so the doc has to change along with the code.

The fix is to compare both flags: equal when the other is a LoadParams and its isCachePrior matches this one's. I'm leaving hashCode returning 0 for every instance. That is still consistent with the new equals, only weak for hashing, so I won't touch it here. Tests should check that true/true and false/false are equal, that true/false differ in both directions, that a non-LoadParams or null is not equal, and that the same instance equals itself.